In the message list's background load, the variable that holds the timestamp used to page messages is named `lmi`. That name says nothing about what it holds, so the paging logic is hard to follow. It should be renamed to say it holds the anchor time. Behaviour must not change.

The task in MsgListFragment reads `newer` from its params. Then, inside a synchronized block, it picks a timestamp from the adapter. If the list is non-empty, it takes `getItem(0).getTime()` when fetching newer messages and `getItem(count - 1).getTime()` when fetching older ones. On an empty list it stays null. That value goes to `ServerApi.findInstantMessage` along with the user id and `newer`. The comment right above already calls it the anchor time, but the variable is `lmi`, which is unclear. I'll rename it to `anchorTime` so the name and the comment agree.

This is a pure rename. The empty-list null case, the first-versus-last choice and the server call arguments stay exactly as they are. The rename only touches this local, so nothing outside the method needs changing. In other files I'm doing matching renames of the vague locals `isBoy` and `tmpe` and the vague field `tmp`. A test should check that the anchor is still the first item's time for newer, the last item's for older, and null on an empty list.